The sign-in error tests each repeat the same steps to open the login screen, type a name and password, and tap Login. The shared base class already does this, but only for sign-ins that succeed. The failure tests should use the same path, so the steps live in one place and stay in step.

Right now wrongPasswordShowsTheInvalidCredentialsError and noBuildingShowsTheEmptyBuildingsError each build LoginActivity through Robolectric and set the text on the fields by assigning TextView.text. Then they click loginButton. AppTest.signIn does the same steps with EditText.setText, but it always ends with nextStarted(). A failed login probably opens no next screen, so the failure tests can't call it. That is why they copy the steps inline, and the copies have already drifted in how they type the text. I'll move the typing and clicking into a base-class helper that only submits and returns the LoginActivity. signIn will then call that helper and keep its defaults and its Intent return.

I won't add a flag to signIn to skip nextStarted(). That would blur what it returns. Neither test needs the returned activity, because both read the error through shownError(). The assertions on error_invalid_credentials and error_empty_buildings stay as they are. Other callers of signIn should see no difference in behaviour.